After the screen is recreated, such as on rotation, the airport view trusts saved "download finished" flags even though the downloaded data itself was not kept. The extended sections are drawn from incomplete airport data, and fresh data may never be fetched. Restored screens should fetch both sources again.

Right now, when savedInstanceState is present, I restore mDownloadedFlightStatsData and mDownloadedWundergroundData from the INSTANCE_DL_FS and INSTANCE_DL_WG booleans. If either is true, addExtendedInfo(mAirport) runs immediately. The saved bundle carries only those flags, not the FlightStats or Wunderground results. So after recreation, mAirport probably lacks the downloaded fields, while the flags claim they exist. That probably also suppresses a re-download if other code checks these flags before fetching. The flags describe data the new instance does not have, so the fix is to reset both to false on restore. Saving the data as well would be a larger change than needed.

Once the flags reset, the addExtendedInfo check in this block can never pass, on a restore or on a fresh start. I'll keep it and reword its comment to say the sections are redrawn only after a download finishes. I still need to check whether onSaveInstanceState keeps writing the two keys, which would now be pointless, and whether download kickoff really depends on these flags. A test should recreate the screen after both downloads finish, then check that both flags are false, that nothing is drawn from the restored state, and that both downloads are requested again.